The camera result screen's binding refers to its included result layout by the field name `layoutResult`. That name no longer matches what the parent binding class exposes, which now calls the included binding `content`. The screen should keep building as before and keep wiring the included layout correctly: registering it as a child, running its bindings, invalidating it, reporting its pending work, and passing the lifecycle owner down.

In `ActivityCameraResultBinding2`, every place that deals with the included layout uses `this.layoutResult`. The constructor registers it with `setContainedBinding`. `executeBindings` runs it through `ViewDataBinding.executeBindingsOn`. `hasPendingBindings` returns true when the child has pending work. `invalidateAll` sets the dirty flags to 2, invalidates the child, then requests a rebind. `setLifecycleOwner` forwards the owner to the child. The included binding field on the parent class `ActivityCameraResultBinding` is now named `content`, so these references have to follow it. The same kind of rename is under way in sibling bindings. `CameraTranslatorBinding` moves from `cameraTranslatorPreview` to `cameraLayout`, and `FragmentVoiceTranslationLayoutBinding` moves from `emptyViewBinding` to `emptyLayout`.

I want a pure rename with no change in behaviour. The dirty-flag values stay as they are: -1 in the constructor and 2 after invalidation. The order of calls stays the same, and so does the root tag handling. I considered adding an accessor or keeping a `layoutResult` alias. I'm not doing that, because every sibling binding simply uses the field directly, and an alias would hide the mismatch. All five call sites must change together; missing one would fail to compile. Anything else that reads `layoutResult` from this binding, such as the activity, probably needs the same update and still needs a look. A test should inflate the screen and check three things: that setting a lifecycle owner reaches the included binding, and that `hasPendingBindings` and `invalidateAll` both reach the child.